The utility helpers in MKBizUtils are harder to read than they need to be. Several parameters have names that don't describe what they hold: a log message is called `etag`, a factory-number value is called `r`, and a Context is called `mActivity`. A few methods also put a result into a throwaway local variable and return it on the next line. The code should say what it means, so that maintainers can follow it without guessing. Every method's behaviour and public signature must stay exactly as it is, because callers across the SDK depend on them.

Right now MKBizUtils works, but several names don't match what they hold. mkManagerLogE takes a String called `etag` and passes it to MkLog.i when MkConstant.ISMKMANAGERLOG is true, yet it is plainly the log text, not a tag. The javadoc even says "@param etag log". facNoEmpty takes `r`, when the value is a factory number checked against empty and the literal "unknown". getAPNType takes a Context but calls it `mActivity`, which suggests both a field and an Activity. None of these are bugs, but every reader has to stop and translate.

I'll rename these to `log`, `facNo` and `context`, and update the javadoc tag so it matches. I'm choosing renames over anything larger, such as splitting helpers or changing types. Parameter names are not part of a Java method's binary or source signature for callers, so nobody outside the method has to change. The other small cleanup is removing single-use temporaries. The facno reader stores MkUtil.readerFile's result in `uuid` before returning it, getClientUUID4SP does the same with `param`, and hasGetImeiPermission does it with `checkSelfPermission`. Returning the expression directly gives the same value with no side effects in between. The cast to String in getClientUUID4SP stays where it is.

On edge cases, nothing moves. facNoEmpty still treats an empty string and "unknown" as missing. getAPNType still returns "没有网络" when there is no active network. The facno path still returns "" when its guard fails, and the "client_uuid" key and its "" default stay the same. I have to make sure every use inside each renamed method is updated. A missed `mActivity` or `r` would fail to compile, which is at least loud. I'll also check that no javadoc or comment still uses the old names.

The same tidy-up suits neighbouring helpers, for example readerFile's `str` parameter and the similar permission-check temporaries in MkUtil, so I'll do those at the same time for consistency. No test should change behaviour. What's worth pinning down is that facNoEmpty returns true for null, "" and "unknown" and false otherwise. The SharedPreferences getter should return "" when the key is absent, and mkManagerLogE should log only when the flag is set.